The presenter factories such as MerchantRecordPresenterFactory call setters on a members-injector class whose class and method names do not line up with what the injector classes expose. Factory and injector naming should agree, so presenters get their error handler, application, image loader and app manager assigned and the module builds.

Right now newPresenter builds a MerchantRecordPresenter from the two model providers. It then calls MerchantRecordPresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager to assign the four framework fields. The sibling factories, FaceBranchChoice, DisplaceBindMachine and MachineReceive, are being pointed at the underscore-free injector class with the unprefixed method names. One injector, ProfitsDetailMonthPresenterMembersInjector, already uses that underscore-free name. PerformanceMonthDataPresenter_MembersInjector keeps its underscore name and gains injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which simply delegate to the m-prefixed setters. So I switch this factory to MerchantRecordPresenterMembersInjector and the same four names, which keeps it consistent with the others. The other option would be editing the injector side to match the old calls. I am not doing that because the surrounding factories all move in the same direction.

The order of calls, and which provider feeds which setter, stays the same. I still need to check that MerchantRecordPresenterMembersInjector really exists with those four static methods and the right parameter types, because otherwise this will not compile. A test should build a presenter through newPresenter with stub providers. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the matching provided instance.